When I collapse a modifier choice in the change-order list after expanding one of its nested choices, the nested choice's own children stay on screen as stray rows. Collapsing a parent should remove every descendant row it revealed, at any depth, so the list stays consistent.

When a choice collapses, the adapter builds `updates` from `childrenByParentId` for that choice's uuid, or falls back to `collectChildren` on `nestedModifiers`. It then removes those items and calls `notifyItemRangeRemoved(position + 1, updates.size)`. The cached list holds only direct children. If one of those children was expanded, its rows sit in `adapterData` under its own cache entry and are never added to `updates`. They survive the collapse, and the removed range comes out too short.

I'll add a recursive helper. It takes each cached child, appends it, and then, if the child has a `modifierChoice`, appends that choice's cached children too. This keeps depth-first order, which should match the contiguous rows after the parent. It uses `remove` rather than `get`, so cache entries for collapsed subtrees are cleared. A later expand probably rebuilds them, which is worth checking in the expand path. A child with no cache entry adds nothing.

A test should expand a parent, expand a nested child, and then collapse the parent. The item count should return to its original value, and the removed range should cover all the descendants.